Our generic message dialog is still called MessageDialog2. The name is vague and reads like a leftover second copy, yet the screens use it as the app's standard confirm and message dialog. That includes the camera-unavailable notice, the camera and audio permission rationale, and the logout and clear-cache prompts. It should be known by a name that says it is the common dialog, and every screen should refer to it that way. No screen should change in behaviour.

In ConsultationTypeAct, when CommonUtils.cameraIsCanUse() and CommonUtils.isVoicePermission() do not both pass, the code builds a MessageDialog2. That dialog is not cancellable by the back key, shows tips_not_camera, and has a ResultListener whose onResult does nothing here. The rationale handler for CAMERA and RECORD_AUDIO uses the same class, with a title, the permission message and an "允许" confirm button. The type is correct. Only its name is off, and several activities share it: AssistRegisterInfoAct, DoctorConsultationPicActivity, UploadReportAct, SettingAct, SaveSeriousIllAct and probably more. I will rename the class to CommonDialog in the widget.dialog package rather than add a wrapper or a subclass. A wrapper would leave two names for one dialog, and the aim is to have one.

The rename has to reach the nested ResultListener as well. Every anonymous listener then becomes CommonDialog.ResultListener, and each import needs updating. The builder methods stay as they are: setKeyCancelable, setMessage, setTitle, setConfirmButton, setCancelText and setConfirmText. The call chains therefore compile unchanged. I still need to search the whole project for MessageDialog2, including layouts, proguard rules and any reflection, so that nothing keeps the old name. This is a pure rename, so no new test is needed. A build plus a quick check of the camera-denied and rationale dialogs should confirm they still open with the same text and the same back-key behaviour.